The PK home page header and its sibling screens refer to the shared SoundManager under misleading field names such as statusManager, and they play effects by bare numbers like playSound(2). A reader cannot tell which sound plays or what the field is for. I want these call sites to read clearly, with named sound ids, while every tap still plays exactly the sound it plays today.

In the header, the field holding SoundManager.getInstance(activity) is called statusManager. The energy, rules and score click handlers each call statusManager.playSound(2). The same pattern appears elsewhere under other names: statusManager in the home fragment and its adapter, soundPlayer in the exam fragment, and activityHelper in the detail fragment. The exam fragment also passes 3, 5, 6 and 8 for wrong, right, countdown and timeout. None of these names except soundPlayer say "sound", and the numbers only make sense if you open SoundManager. I'll rename the field to soundManager in the header and use named constants on SoundManager, with SOUND_CLICK for the click id. I'm not adding a separate playClick() helper because call sites like the exam fragment need several different ids, and one set of constants covers them all.

The same rename and constants have to reach the fragment, the adapter (including its constructor parameter and the reference it stores), the exam fragment and the detail fragment, so the naming is consistent across the PK screens. SOUND_CLICK must resolve to the id 2 was selecting, and the other constants must keep their numbers, or the audible behaviour changes. A check should confirm that each constant equals its old literal and that tapping energy, rules and score still plays the click sound.